Several composables were renamed or moved during the UI reorganisation: the chart line-style row, the scanner signal label, the account screen's order button, the close button and the section title. The shared restart dispatcher still calls them by their old names and old parameter types. Its restart cases therefore no longer line up with the composables that now exist. When one of these pieces of UI recomposes, the restart must re-run the same composable with the arguments it captured, cast to the types that composable actually takes. Otherwise the build breaks or the restart fails.

StatefulFunction2 is a single restart block shared by many small composables. It holds arg0, arg1 and flags. On invocation it switches on a case index and calls the matching composable with the two captured arguments, the composer, and r0.s_2.G(flags | 1). Case 10 is the exception: it passes G(1) and hands flags over as a separate trailing argument. Cases 1, 5, 8, 9 and 10 still target the old names: LineStyleRow, SignalLabel, ActionButton, StringsOrTextKt.ClickableSection and StringsOrTextKt.SectionTitle. They also still cast to Modifier, Function0 and Composer. The reorganisation replaced these with ChartSettingsKt.styleRow, ScannerScreenKt.signalDetails, AccountScreens.NewOrderButton in app.trade.ui3, UiComponentsKt.CloseButton and UiComponentsKt.SectionTitle. Those take different parameter types, such as ui.Modifier, runtime.ComposerImpl, r0.q_2, i7.a_2, f1.s_2 and the app.functions, app.modifier and app.runtime types for the order button.

I will keep the existing case numbering and only re-point each affected case. I will not split these into new restart classes, even though other restarts are moving to dedicated classes like AccountRestart and ChartCallbackB. The composables that construct StatefulFunction2 probably pass fixed case indices. Renumbering would force every construction site to change in lockstep, and any site I missed would silently run the wrong composable. Keeping the indices means only the call target and the casts change.

The casts are the real hazard. A cast that does not match what the composable actually receives throws only when the restart block runs, not at compile time. So each new cast has to mirror the target's declared parameter types exactly. Case 10 must keep its shape: G(1) in the changed slot and flags as the trailing defaults argument, which is how the new UiComponentsKt.SectionTitle expects them. The untouched cases keep their Composer casts. I still need to check whether the composer object handed in is compatible with both Composer and the new composer types. I also need to confirm that the sites constructing cases 1, 5, 8, 9 and 10 now live in the renamed composables and pass the same argument order.

A test should force recomposition of each of these five composables and check that the restart path re-enters the same composable with the same captured arguments, without a cast failure. For case 10 it should also check that the caller's flags still arrive as the trailing argument.